When someone signs in with only a phone number, the own-profile screen never checks whether the account still needs a second sign-in method linked. So the profile tab's dot never lights up to prompt them. The profile should run that check when it opens and set its flag for phone-only accounts, and a test should confirm it.

The personal profile view model's startup queues the cached profile load first and then sends GetUserInfo. It never asks whether the account signs in with its phone number alone. That leaves flagState, which drives the profile tab's dot, unset for phone-only users, even though the link flow exists to get them to add a provider. The should-link use case already answers this question. I plan to launch it in scope after the user info request and collect its result through ProfileFlowCollector with ProfileCallbacks. The second handler puts the answer into flagState, so the existing callback plumbing is reused and no new state path is needed. The names of these collector and callback types are unclear, so I'll keep a comment saying which handler writes the flag.

For the test, the natural home is the existing link-provider tests, which already have signInWithPhone and settle. I'll sign in with a phone, open the profile scope through the helper in EditProfileTest, settle, and assert that flagState is true. That pins the phone-only case end to end. Accounts that already have a provider linked should probably leave the flag false, but that case is not covered here.